The wallet grid adapter no longer fits the shared image and ticket helpers, which have been reshaped elsewhere. Image loading is now meant to be called on the image view itself, not through the `ImageExtensions` object. The seat display helper takes shorter, role-based parameter names. The forwarded and reserved-transfer checks are asked of the ticket directly. The adapter should call the helpers in that form, so that it builds again and reads like the sibling wallet code. What users see must stay the same: cards, owner names, seat text and content descriptions.

Right now the adapter calls image loading in two ways. One is `ImageExtensions.loadWithCoil(view, url)` for the accreditation, member and employee backgrounds. The other is `ImageExtensions.load(view, resource, …)` with the view as the first argument for the park card background and logo. The seat display helper is called with `tvVip`, `tvSeatRow` and `tvSeatSeat` as named arguments, and the owner name logic uses `isForwarded(ticket)` and `isReservedTransfer(ticket)`. The helpers have moved away from those shapes, so each call site has to follow.

For the park card I'll import `ImageExtensions.load` and call it as an extension, `ticketLayout.ivCardBackgroud.load(...)` and `ticketLayout.ivLogo.load(...)`. The background call drops `placeholder = null`. That is probably now the default, or the parameter is gone; I need to check the signature before relying on either. The rest of each call stays as it is. The background keeps `onError = {}` and the logo keeps `onError = null`. Those two are not the same thing, so I won't merge them. The Coil loads switch to a top-level `loadWithCoil` imported from the image package. It keeps the same (view, url) argument order, so those three calls only lose their qualifier.

I'd rather not keep the old object-qualified form behind a thin wrapper. The other wallet adapter and the mobile ticket view are moving the same way: receiver-style `load`, the renamed seat arguments `vip`, `rowTitle` and `seatTitle`, and readable names such as `crossfade` and `getDrawable` in place of unclear one-letter calls. A second calling style would only spread the mix further. Named arguments at the seat-display call sites also mean the rename fails at compile time, not silently. Here `tvSeatRow` is the row title label, not the row value, and the new name `rowTitle` makes that plainer.

Ordering needs care. In both bind paths the content description is built from the seat views' text, and the comment says it must run after `manageSeatDisplay` has filled them. I'll change only the argument names and leave the call where it is. The owner name logic keeps its exact branches. The default is first and last name joined with a space. A forwarded ticket uses `mtReceiver?.name ?: ""`, and a reserved transfer uses `mtReceiver?.mailInvitation ?: ""`. Only the form of the checks changes, to `ticket.isForwarded()` and `ticket.isReservedTransfer()`, which are probably extensions on the ticket type now. I should confirm they keep the same meaning.

Beyond this adapter, the positional calls elsewhere need a look. The other wallet adapter passes `false` and nulls by position, so a dropped parameter could shift a null onto the wrong slot. That is why its calls lose `switchingImageView = null` and one of the positional nulls. Any other caller of `ImageExtensions.load` or of the old-style seat display should be searched for too. The import of the bare `ImageExtensions` object goes away here, since nothing in this file uses it any more.

A test should check that behaviour is unchanged. A forwarded ticket shows the receiver name, a reserved transfer shows the invitation mail, and otherwise the owner's name appears. Accreditation cards load `backgroundLogoUrl` into the background view. Member and employee cards load `imageUrl`. Park cards load the competition background and park logo from `ResourceMapper`. The content description still contains the filled seat block, row, seat and VIP text.